The record-statistics details fragment no longer compiles. The row adapter, the statistics bean and the fragment's base class have changed how they expose things. The adapter's view-type values, the bean's expanded flag, and the fragment-level call that refreshes the list are all affected. Sibling screens, such as the drink record and drink picture screens, need the same kind of update.

The goal is for the details screen to build again and behave exactly as before. The first entry should open expanded with its detail row beneath it, and switching modes should retype the detail rows, redraw the list and reload the data.

Today the fragment reads the adapter's view types as plain properties: `RecordStatisticsDetailsAdapter.childListViewType`, `childDateViewType` and `parentViewType`. It sets `beans[0].isExpand = true` on the first bean. After retyping rows in the mode switch, it calls a bare `notifyDataSetChanged()` that it inherits. None of these resolve anymore. The adapter now probably exposes the types only through static getters like `getChildListViewType()`. The bean's flag is a property named `expand`. The inherited refresh is probably gone from `BaseRecyclerListFragment`, though that needs a look. The other screens show the same pattern: `DrinkBean` goes through `getStatus()`/`setStatus()`, and the health API takes `classRoomId`, `day` and `image`.

I can simply adapt the call sites; adding compatibility shims to the adapter or the base class isn't needed. The mode switch already calls `adapter.setWorkMode(expanded)` on the adapter it holds. Calling `adapter.notifyDataSetChanged()` right after that is direct and matches how the drink fragment uses `adapter.notifyItemChanged`. Restoring a base-class helper would widen the change for a single call.

Behaviour has to stay identical. Parent rows must keep their type, and only non-parent rows flip between list and date layouts. The first bean is still marked expanded. Its detail row is still inserted at index 1, carrying `workSimpales` in list mode and `times` in date mode. The redraw must still happen before `setRefreshing(true)`, so the local retype shows before the reload. A test should cover two things. First, after loading, item 0 is expanded and item 1 has the child type that matches the mode. Second, toggling the mode changes every non-parent row's `uiType`, leaves parent rows alone and triggers both a redraw and a refresh.